The skill reduction tables in SkillManager have meaningless letter names, like REDUCTION_C for sale timing and REDUCTION_D for steam. Readers need the Korean comments to know which table feeds which skill. This is part of a wider cleanup of opaque names across the mod. Behaviour, values and public methods must stay exactly the same.

Right now SkillManager keeps several double arrays indexed by skill level. REDUCTION_C is the sale table for levels 0 to 5. Its values match REDUCTION_B, but it is kept separate so sale timing can be tuned on its own. REDUCTION_D is the steam-only table for levels 0 to 3, with rates 0.0, 0.4, 0.6 and 0.8. The only way to tell them apart is the comment above each one. applySaleReduction reads REDUCTION_C at the level of skill index 4 through safeRate. applySteamReduction reads REDUCTION_D at the SKILL_STEAM level. I want the purpose in the identifier itself, so I'll rename these two to SALE_REDUCTION and STEAM_REDUCTION.

I'll leave REDUCTION_B under its current name, since this pass only touches the two tables with a clear single purpose. I won't merge SALE_REDUCTION into REDUCTION_B even though the values match, because merging would tie the sale tuning to another skill. Both fields are private, so the only callers are the two apply methods, and renaming them changes nothing outside the class. The values and the safeRate calls stay as they are, so no new test is needed. The existing StartTest, which checks SkillManager.getLevel(0), should still pass once this and the related renames elsewhere in the project are in.